The expandable list adapters for contracts, contract PRs and contract KPIs no longer build against their shared base adapter. They disagree on which pair type holds a title/value detail row, with different nullability. They also disagree on how the detail factory is called, on how the context, data list and child cache are reached, and on what the group-view hook is named. I want one consistent base that these subclasses can extend in idiomatic Kotlin, using the standard pair type for detail rows and properties for shared state. Detail rows, caching and menus must behave exactly as they do now.

Today the base adapter stores each group's child rows as lists of util.Pair2<String, String> in a private childCache. It exposes that cache, groupIndices and the context only through the open getter functions getChildCache, getGroupIndices and getContext, and the data list through the protected, non-open getDataList. A separate open setContext is called from the init block. DetailFactory.addDetail takes the title, then the value lambda, then an optional defaultKey. Because the lambda is not the last parameter, the trailing-lambda calls the subclasses write, such as addDetail("Contract Number") { ... }, cannot bind to it.

The subclasses have drifted in different directions. The PR adapter imports app.tuple.Pair2 with a nullable first element and calls factory.add and factory.build. The contract list adapter imports pairs.Pair2, overrides getItemView even though the base hook is bindGroupView, calls factory.getDetails(), and already reads context and dataList as properties. The KPI adapter uses util.Pair2 for its period groups. Three unrelated Pair2 types cannot satisfy one override signature, so the root cause is the missing single contract in the base class. The fix is to define that contract once and bring every subclass in line with it.

I'll use Kotlin's own Pair and type detail rows as Pair<String, String?>. The title is always present. The value is nullable in the type, although addDetail only ever adds a non-null value or the non-null defaultKey. I could instead choose one of the existing Pair2 classes, but each subclass would still need to change, and a standard type removes a dependency. The getter-and-setter pairs become plain members. childCache and groupIndices become protected vars, context becomes a public var, and dataList becomes a protected read-only property over data. The init block then assigns this.context directly and no longer calls an open setter during construction. That matters because an override of setContext would run before the subclass is initialised. The ordering comment above init still applies: the assignment has to come after context's null initializer. I'll reorder addDetail so defaultKey comes before the value lambda, which makes trailing-lambda calls compile. I'll also add an open canLoadChildren hook that defaults to false, for adapters whose children are loaded on first expansion.

Edge cases are mostly unchanged. getChildrenCount still builds a group's rows on the first call and reuses the cached list afterwards. getChildView still leaves a recycled view's old text when no cached row exists. showItemMenu still reads the position from v.tag, and still throws if context is null. A value of null now reaches setText only if a subclass supplies row lists some other way than through addDetail, for example by overriding buildChildItemsAt or by writing into the cache directly.

Beyond the three adapters I can see, I still need to check every other subclass and caller. Anything that overrode getContext, setContext, getChildCache or getGroupIndices, or called getDataList(), will break and must move to the properties. The menu handler classes referenced by these adapters are being renamed to the ETSA names, so those references move too. I should search for any remaining Pair2 import that feeds into these adapters.

A test should pin down the following. addDetail with a non-null value adds (title, value). A null value with defaultKey "-" adds (title, "-"). A null value with no defaultKey adds nothing. Rows keep their insertion order. getChildrenCount calls buildChildItemsAt only once per group and returns the cached size after that. context is set after construction. canLoadChildren returns false by default. Compiling all subclasses against the new signatures is itself part of the check.